The boot-time expiry check breaks when one product row has bad data. If a row's warning length is text other than a number, blank or a single space, the check throws. If its expiry date does not parse, the check also throws. Either way, every later product goes unchecked. Day counts can also come out one short when a daylight-saving change falls between today and the expiry date, so a warning is missed. Bad rows should be passed over, day counts should be right across clock changes, and the database, cursor and alarm sounds should be released when finished.

The receiver walks a cursor over the products. For each row it reads the warning length from column 5. An empty or single-space value becomes "1", and anything else goes straight into Integer.parseInt with no catch, so one non-numeric value aborts the whole loop. The date parse does catch ParseException, but it only prints the stack trace and carries on. Then d1.after(d2) runs with a null date and throws. The day count is diff / (24*60*60*1000) in integer arithmetic. Both dates are local midnights from "yyyy-MM-dd", so a gap that crosses a spring-forward change is an hour short and truncates to the lower day. Because the match against longitudINT is exact, that product probably never warns.

For the bad rows I want to skip the row with continue rather than substitute a default. Defaulting a garbage length to 1 would fire a warning the user never asked for, and there is no sensible date to fall back on. For the days I divide by a double and Math.round the result. An hour either way is far from half a day, so rounding gives the true count, and the existing Math.abs and the exact comparison stay as they are. Forcing the dates to UTC would also work, but rounding is local to the one line.

The cursor cu1 and the helper BDH are never closed, so I close both after the loop. Suena makes a new MediaPlayer each time and never releases it. I release it on completion, in the branch where it does not play, and in the IOException path. The static field still gets overwritten on each call, and every instance now cleans itself up. The same parse, rounding and close problems sit in the main model, the product model and the bulk delete of expired products, so those get matching treatment. The delete keeps a row whose date cannot be parsed instead of crashing.

Tests should pin down several cases. A row with "abc" as its length is skipped, and the next valid row still warns. A row with an unparseable date is skipped. A product expiring exactly N days later across a spring-forward or fall-back boundary yields N. A product expiring today still gives 0 days and matches only a length of 0. Blank and single-space lengths still count as 1.